The rank filter request actually binds a game account, but its parameters are named playType, area, hero, equip, pageSize, page, userLevel and state. TeamJoinPresenter uses names like teamId and uid instead. Rename these to what bindGameAccount really takes, so callers can't easily mix up the same-typed arguments.

RankFilterRequest.fetchRankFiltered passes its eight arguments straight to ApiClient's bindGameAccount in interface order. They are four Strings and then four ints, so any swap of neighbours still compiles. The names make that hard to catch. The interface and request call them playType, area, hero, equip, pageSize, page, userLevel and state. TeamJoinPresenter calls the same slots teamId, uid, sign, key, type, city, page and size. Neither set describes a game account binding. I'll rename every layer to serverId, account, roleName, grading, gameId, level, userId and iosOrAndroid. I believe these match bindGameAccount's intent, but I still need to check that against ApiClient's declaration.

Order and types stay the same, so behaviour doesn't change. The one clean-up is returning the subscribe result directly instead of holding it in a local first. Wrapping the arguments in a parameter object would block misordering more firmly, but it would change the signature every caller depends on, so renaming is the smaller fix. The interface's RankFilterApi declaration, RankFilterRequest's comment, and TeamJoinPresenter's constructor and class comment all need updating together. Anyone constructing TeamJoinPresenter should also be checked so the right values land in each slot. A test should confirm that each argument reaches bindGameAccount in the matching position.